The compensation-submit callback in the fragment package still depends on opaque names: the network error type is `ad` and toasts go through `j.a`. That makes the error handling hard to read and out of step with the rest of the app's callbacks. It should use the ordinary Volley error type and the shared toast helper. User-visible behaviour must stay the same.

Today `BaoGaoResultApplyCallback` has two error paths. `onError(ad)` logs `error.toString()` under the fragment's TAG. `onError(String)` logs the message. Both then call `fragment.hideDialog()` and show `R.string.baoguo_submit_error` through `j.a`. The names `ad` and `j` are unclear, so nobody can tell from the call site that this is a Volley error and a toast. I'm switching the parameter to `com.android.volley.VolleyError` and the toast call to `ToastUtil.show` from `com.dortefen.android.lib.commons`. That is the same pair the sibling callbacks are moving to, so one convention covers all of them. I'm not keeping a local alias or wrapper, because that would leave the opaque name in place.

Because `onError(VolleyError)` is an `@Override`, `UpdateCallback` probably has to declare the same type, or this won't compile; that still needs a look. `ToastUtil.show` also has to accept a context and a string resource id. Nothing else moves. The dialog is still hidden before the toast on both paths, and the message is unchanged. A test should fire each error path and check that the dialog is dismissed and the submit-error string is toasted.